Our serializable model classes, including TotalScore and each of its variants, are marked with an annotation called sf.j_2. The name is unclear and tells a reader nothing, so it is hard to see which types take part in serialization. We want every serializable model type marked with the standard kotlinx.serialization Serializable annotation instead. That makes the intent plain to anyone reading the code, and it lets tools that look for that marker recognise these types. How the types encode and decode must not change.

Right now TotalScore carries @sf.j_2, and so does each of its nested variants: MatchPlayScore, NinesScore, SkinsScore, StablefordScore, StrokePlayScore and Unavailable. Many other model types use the same marker, among them Club, Course, Facility, Hole, Weather and several proto model classes. Serialization itself is not the problem. Each class already has its Companion, and TotalScore builds serializerLazy through a lazy SerializerDescriptorProvider. The problem is the marker. Its name is unclear, so the code hides which types are serializable, and anything that looks for the real Serializable annotation will not see these types.

I will use the fully qualified name, kotlinx.serialization.Serializable, at each use rather than adding an import. That keeps every edit to a single line across a large number of files, with no import lists to touch or conflict. I could keep sf.j_2 and document it, but that leaves the unclear name in place. In a hierarchy like TotalScore, the abstract parent and all six subclasses have to be converted together, or the marking is inconsistent. Unavailable matters here because it is a single shared instance compared by identity. The Companion fields, serializerLazy and the wf.a0_2 import all stay as they are.

Every other model file with @sf.j_2 needs the same swap. I still need to check whether anything looks up sf.j_2 by name, for example through reflection. I also need to confirm that the kotlinx.serialization annotation is on the compile classpath. For tests, I want a round-trip encode and decode of each TotalScore variant that gives the same output as before. For Unavailable, decoding should return that same single instance.